The collection remote data source doesn't fit the rest of the data layer anymore. It takes the app's own gRPC channel wrapper, while the other remote sources now take a plain gRPC Channel. It also builds LayoutCollection and PagedResources with old argument names that no longer match those models. It should take a standard Channel and use the current model fields, so it compiles and wires up like its siblings.

Right now CollectionRemoteDataSourceImpl is built with app.network.GrpcChannel. The sibling sources, MotionsRemoteDataSourceImpl and PopularContentDataSourceImpl, already take io.grpc.Channel, and the new ones (SearchApi, PublicKeyDataSource) pass a Channel straight to the stub factories. So the simplest fix is to make the constructor take io.grpc.Channel too and hand it to LayoutServiceGrpc the same way. I won't adapt the wrapper here. The models have moved on as well. PagedResources is generic now and its list is called content (PopularContentDataSourceImpl already builds it that way). LayoutCollection takes items and audience instead of resources and visibilityType. In both builders, getLayoutCollection and the list mapping, I rename the named arguments.

The values themselves stay the same. Items still go through toCollectionItemModel and mapNotNull. The cursor is still decoded with toStringUtf8 for both the page and the collection, and withSeeAll is true for the single collection and comes from the response for the list. The single path keeps mapping audienceType through toAudienceType. The list path keeps passing its local visibilityType. Whatever builds this data source, probably the DI module, has to supply a Channel now, and that still needs a look. A test with a fake Channel or an in-process server should check the item mapping, that the cursor appears in both places, and the withSeeAll value in each path.